The proxy helper classes, DisplayableObjectUIHelper among them, are cluttered with casts that do nothing: a value is cast to the very type it was just declared as before being handed to setReturnValue. They add noise, trigger redundant-cast warnings, and make the generated-style helpers harder to read. The casts should go, and behaviour must stay exactly the same.

In DisplayableObjectUIHelper, each wrapper method fetches a value from srvObj into a local that already has a precise static type. getKey goes into a String, strGetDisplayInfo and getCurrentlySelectedSequence go into a List, and the isCommon and isQuantity results are boxed with new Boolean. The code then casts that same value back to its own type before calling ret.setReturnValue. Since setReturnValue takes an object, as the existing comment says, the casts never narrow or widen anything and cannot change which overload is chosen. I drop them and keep the explicit new Boolean boxing, so the runtime objects returned stay identical.

I also want to keep this a pure cleanup, so I leave the try/catch structure untouched. The same pattern needs removing in the sibling helpers: RootSetBaseHelper, NegotiableUIHelper and UpUserProfileHelper. There I strip only casts whose operand already has the target type. I leave the params[] casts alone because they narrow from Object. Compilation, with the redundant-cast warnings gone, is the real check. An existing proxy round-trip test should still see the same return values and types.